After a driver finishes an order, the summary screen shows the wrong start and end times, close to January 1970 instead of when the trip really happened. The screen should show the real start and end time of the service so drivers can check their trips.

In FinishTaskActivity, the order details fill in tvStartTime and tvEndTime by passing orderDetailsModel.getUpTime() and getEndTime() straight to DateUtils.msToString with the pattern "yyyy-MM-dd HH:mm:ss". As the name says, that helper wants milliseconds. The dates land near the epoch, so the order details probably carry Unix seconds. Multiplying each value by 1000 at the call site turns them into milliseconds. I won't change DateUtils, because other callers probably pass real milliseconds. I also won't change the model, since other screens may read the same fields. One thing to check is the return type of the getters. If they return int, the product would overflow before it gets widened, and I would need to cast to long first.

The line for the order id and the mileage and service-time lines stay as they are. I still need to look at whether other screens format these same fields with the helper and show the same wrong dates. A test should open the finish screen for a known order and check that both labels equal the server's seconds value formatted as a date in the same pattern.